In the knowledge search screen, the flag that records "the source pager has no pages" is called is_havetab. The name says the opposite of what it means: it is set to true exactly when the pager has zero tabs. That misleads anyone reading the search branch that hides the list and the no-data text. The flag should be named to match its meaning, with no change in behaviour.

Right now the activity sets is_havetab to true only when QandAMainActivity.pager or ShareKnowledgeActivity.pager has an adapter count of 0. When there are pages, it sets TYPENAME from GlobalParam.ALL_LABEL_BEAN at the pager's current item and leaves the flag false. Later, in the search result branch, a true flag hides both tv_nodata and lv_result. The Javadoc above the field already says it is "set when the source pager has no pages", so only the name is wrong. Anyone reading `if (is_havetab)` would think the views get hidden when tabs exist. I'll rename the field to is_notab.

I'm not inverting the logic so that is_havetab means "has tabs". That would mean flipping the default, both assignments and the check. Those are more edits and more room for mistakes, and a pager that is null would then need its own handling. A rename keeps every branch as it is. The field is private, so only its declaration, the two assignments and the single check need updating. This fits the nearby cleanups of misleading names such as setConcern's date parameter and ShowBigPicActivity's strDrawables. No new test is needed, but a quick check that an empty pager still hides both views would confirm nothing shifted.